Purchases made in the game are not remembered. The paid counts and the purchase total live only in the running game state, so they vanish when the game closes, and a new game starts them from zero too. A player who has paid expects that to stay. Saving should also keep the payments, in a place that a new game does not wipe, as the clear record already survives. Loading should bring them back. A device where nothing has been paid yet should start cleanly, with nothing noisy in the log.

Right now `save` writes the save store and then persists the switches and variables to the two flag store records. `state.paidCounts` and `state.purchaseCount` are never written anywhere, so they exist only in memory. The class comment says the flag store is kept across new games, and that the data store holds the clear record. That makes the save store the wrong home for payments. The data store has only record 1, the clear record, so I am putting the payments in record 2 of it and updating the class comment to say so.

Writing is simple: each paid count as an int in order, then the purchase count, all put into record 2. The catch is record numbering. Record 2 only makes sense if record 1 already exists, so before writing I call `createDataStore(defaultData(), false)`. I read that as "create it if it is missing, do not overwrite", but I still need to confirm the flag means that, so an existing clear record is never clobbered. Reading goes into a static helper that opens the data store without creating it and fills the fields back. Any failure, such as no store or no record 2, just means nothing was paid, and the defaults stay. Because a missing store is now a normal case, the `printStackTrace` in `open`'s `RecordStoreException` handler would spam the log on every fresh start, so I am removing it and keeping the null return.

I still need to call the reader wherever a game is loaded or started, and to check that a new game leaves the payments in place. A test should save with some non-zero counts, read them into a fresh state, and compare. It should also check that reading with no data store leaves zeros and throws nothing, and that the clear record is unchanged after a save.